The injection factories, FallbackNetworkCallbackStrategy_Factory among them, are built on the unclear `unnamed.ProviderFactory` and `unnamed.Provider3` types instead of the Dagger runtime types used elsewhere. They should implement Dagger's standard factory contract and take Dagger providers. That way they plug into the Dagger component graph consistently and stop depending on an odd parallel abstraction.

Right now FallbackNetworkCallbackStrategy_Factory implements `ProviderFactory<FallbackNetworkCallbackStrategy>`. It stores two `Provider3` fields, one for Context and one for NetworkInfoReceiver, and takes them through a private constructor and a static `create`. Per its comment, `get()` queries both providers each time and builds a new strategy. The same pattern appears in TemporaryFileCreator_Factory, ColorProvider_Factory, WifiDetector_Factory, HardwareInfo_Factory, AppNameProvider_Factory, DrawableProvider_Factory and ContactsDataSource_Factory. All of them import from the unclear `unnamed` package. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and to retype the interface, the fields, the constructor parameters and the `create` parameters.

I'm switching the types directly rather than adding an adapter around the old interfaces. An adapter would keep the odd types alive, and these classes are thin enough that the rename is mechanical. The behaviour of `get()` and `newInstance` does not change: no caching, and a fresh instance on every call. Callers of `create` probably pass providers from the generated component, and those now have to be `dagger.internal.Provider`. Those sites, plus any remaining users of `unnamed`, still need a look across the files not yet touched. A test should check that `create(...).get()` calls each provider once per call and returns distinct instances.